The campus news test only checks that cached rows appear before the server reply, and it does that by starting the activity without letting it idle, which is timing-dependent. What matters to users is the offline case. With no network, the campus news screen should still list the cached articles with properly formatted times. It should show the "failed to connect" message, and tapping a cached row should open that row's own article. The test should pin down this offline behaviour deterministically.

Today the test puts one cached campus row into CacheManager under "cache_new_sunshine_campus". It builds the Host activity by hand with create().start() and deliberately skips idling, so that the server's reply cannot have been handled yet. It then has to measure and lay out the RecyclerView itself at 320 by 480, because the activity never becomes visible. This proves only that cached rows come first, and only by freezing the looper at a convenient moment.

I want the test to describe a real situation instead: the device is offline. I set the shadow ConnectivityManager's active network info to null. Then I can use the existing host(CampusNewsFragment.class) helper, which probably drives the activity to a visible, laid-out state, so the manual measure and layout calls become unnecessary. With no network there is no reply to race against, so idling is fine. The cached row should still be the only item, and its time should still read "2016-03-24 12:28".

The offline path should also tell the user why nothing fresh arrived. I assert that the snackbar text view, looked up through the design library's snackbar_text id, holds R.string.faile_connect. This probably relies on the fragment showing a Snackbar when the connectivity check fails, which still needs a look. Clicking the cached row must still start the article activity with uid "newscontent.php?uid=2005". The only other change is importing ConnectivityManager.